The billboard module's dependency providers and holders have names that don't match what they hold. AdTimingProvider holds an AdTriggerScheduler. BillboardRendererProvider holds the interstitial adapter. BillboardServiceProvider holds a CallbackReportQueue. ElementProviderHolder holds a click handler. AdStateNotifierProvider2 holds AdDependencies. Some component methods are misnamed the same way. This makes the wiring hard to follow and easy to get wrong. I want every provider, holder and provide method named after the type it supplies, with behaviour unchanged. The test host's reset must keep clearing every cached instance so tests stay isolated.

The test host's reset removes the BillboardComponent. It then nulls a long list of Provider objects through their shared instance property, and clears several more providers and holders one by one. Finally it empties ActiveAdIds and the Unity gateway's message log. It refers to these providers by name, so once the providers are renamed after the types they hold, this reset has to be updated to the new names. If it isn't, it won't compile. Worse, if it quietly skipped one, that provider would keep its cached object between tests.

The mapping mostly follows the held type. AdTimingProvider becomes AdTriggerSchedulerProvider. BillboardRendererProvider becomes BillboardInterstitialAdapterProvider. BillboardServiceProvider becomes CallbackReportQueueProvider. CallbackHolderProvider becomes CallbackDispatcherProvider. BillboardControllerProvider becomes AdActionRegistryProvider. AdStateNotifierProvider2 becomes AdDependenciesProvider. AdResolverProvider becomes ShowInfoStoreProvider. ElementProviderHolder.elementProvider becomes ElementClickHandlerHolder.clickHandler. Probably ServiceProviderHolder.service becomes RewardedAdapterHolder.adapter.

The trickiest part is AdStateHolderProvider, because the name survives but probably now names a different provider. The old one in the list is probably renamed, perhaps to BillboardAdMapperProvider. Its old name is then taken over by what was ShowCourierProvider. I need to check each reassignment against the held type, so that both objects are still cleared and neither is dropped. I'll keep the reset's order: component removal first, then providers, then the id set and message log. That way stale notifier instances can't leak into a new component.

A test should call the reset and then confirm the following. Every provider and holder returns null or builds fresh. The AdStateNotifier created afterwards is a new object shared by all later-built objects. ActiveAdIds and the gateway messages are empty.